A SimpleVideoAdapter built with only a context and resource has no backing list, so its rows never render until data arrives by some other route, and clearing it swaps in a new list. It should always start with a usable empty list that can be filled and cleared.

Today the two-argument constructor calls super(context, resource) and sets mCtx, but leaves items null. Its own comment says getView just returns convertView unchanged until data is supplied. invalidateData then assigns a brand-new ArrayList to items. If anything else holds the old list, such as the ArrayAdapter base if it was given the same list in the three-argument constructor, the two references drift apart. I'll have the short constructor delegate to the three-argument one with a fresh ArrayList<Object>, so items is never null. I'll change invalidateData to clear the existing list in place instead of replacing it.

I still need to check what the three-argument constructor does with videos. It probably passes it to super and stores it in items, which is why clearing in place keeps both views consistent. A test should build the adapter with the two-argument constructor, add items, and confirm getCount and getView reflect them. It should then call invalidateData and confirm the count drops to zero.